The HTTP client classes in this file are imported from a `sw` package rather than from the real OkHttp library. Other SDK files are moving to `okhttp3`. This class should use `okhttp3` too, so its request, response and client types match the rest of the networking code.

This class keeps the access token and the per-user token, writes them into outgoing requests, and refreshes them. It imports Authenticator, CertificatePinner, ConnectionPool, Headers, Interceptor, OkHttpClient, Request, Response, ResponseBody and Route from `sw`. The simple names already match OkHttp's public API one for one. Other files are being pointed at `okhttp3` (the user-agent interceptor, the websocket owner, ConferenceInformation's client), so leaving this file on `sw` would probably mix two sets of types wherever interceptors or clients cross class boundaries. Swapping only the package lines is the smallest fix. I don't need to rename anything in the body, and I don't want an adapter layer.

After the swap I should check that every member the body calls exists on the `okhttp3` classes with the same signatures, especially Authenticator and Route. A compile of this file, plus a test that an intercepted request carries the token header and that a refresh fires on an authentication challenge, would confirm nothing shifted.